The barcode utility code is hard to read and maintain. Layout, text, spacing, remember-slot checks and coroutine launches all go through helpers with short, unclear names. A reader cannot tell which row arrangement, alignment or text settings are in use, or what a remembered-value sentinel means, without tracing each helper. We want these spots expressed with the standard Compose, lifecycle and coroutine concepts they stand for, so the code reads like ordinary Compose code. The rendered barcode card, its spacing and text limits, and the observer behaviour must stay exactly as they are. The other files that use the same helpers should get the same treatment.

Today the barcode card is built by hand. `ltg.a(nn0.a, w8k.n, …)` makes the row policy and `e84.a(nn0.c, w8k.p, …)` makes the column policy. `n8k.v(composer, modifier)` materializes modifiers. `nuh.f` and `nuh.o` size the spacers, and each label goes through `tse.A` with nineteen positional arguments. Of all those arguments, only the text, the colour, the line limit (1 or 2) and the style seem to matter. The rest look like defaults plus bitmasks. The remembered-slot check compares against `kk4.a`. The flow observers launch through `g4i.C`. `createViewModelFactory` takes an owner typed as `ghk`. None of these names say what they do, and that is the whole problem.

The plan is to keep the composer-driven structure and change only what each piece says. The alternative would be to rewrite the card as an idiomatic `Row`/`Column` composable. But the surrounding code depends on exact group keys like `-1968681701`, explicit `startReusableNode` calls and `vwg.z` to close nodes. Moving off those is a much riskier change. Instead I map each helper to what it plainly is:
- `nn0.a`/`w8k.n` become `Arrangement.Start` and `Alignment.CenterVertically`.
- `nn0.c`/`w8k.p` become `Arrangement.Top` and `Alignment.Start`.
- `n8k.v` becomes `composer.materialize`.
- `nuh.f` becomes `Modifier.height`, and `nuh.o` becomes `.size`, with the float values wrapped in `Dp`.
- `kk4.a` becomes `Composer.Empty`.
- `ghk` becomes `ViewModelStoreOwner`.

The launches will go through a clearly named launcher that keeps the same five arguments. `ltg.a`, `e84.a`, `m9d.p`, `i06.i` and the theme accessors on `nte` stay as they are for now.

The three label calls turn into `Text` calls through `composer.call`:
- `viewData.c` and `viewData.d` keep `maxLines = 1` and style `s`, coloured from `nte.u(composer).K0()`.
- `viewData.b` keeps `maxLines = 2` and style `h`, coloured from `.b()`.

The colour values are converted with `Color(…toULong())`. I need to confirm that `K0()` and `b()` return the packed colour long, so the converted colour is the same. I also need to confirm that `Text`'s defaults match the zeros and nulls passed today, with overflow and softWrap especially worth checking.

Order is the main edge case. The optional `viewData.c` text is followed by its spacer and is shown only when `viewData.e` is set. The spacer before `viewData.d` appears only when `viewData.f` is set. That pairing must survive, so that a hidden text leaves no gap. The spacer of height `o76.a` must still be drawn only for the first element, now sized with `Modifier.height(Dp(spacerHeight))`. In the derived-state remember, recomputation still happens when the threshold changed or the slot equals `Composer.Empty`. The change mask logic around `i1` stays exactly as it is.

Other code has to move with this. The new imports need to resolve, including the `materialize` extension. Every caller of `createViewModelFactory` has to pass a value typed as `ViewModelStoreOwner`. The `owner is z89` check and the null result for other owners are unchanged. The sibling files swap the same sentinel, replace `sqh.G` with `composableLambda`, and retype `bf4` to `ComposableLambda`. Those files should be made consistent in the same pass.

For tests, I want a screenshot or semantics check of the barcode card in four cases: `e` and `f` both on, each one on alone, and both off. It should assert the text contents, that `viewData.b` is limited to two lines and the others to one, and the spacing between items. Another test should render a list and confirm the leading spacer appears only before the first element. A unit test on the derived-state helper should check that a changed threshold produces a new derived state while an unchanged one reuses it. The observer helpers should still deliver flow values to the callback for both the activity and fragment variants.